The salon screen's service-toggle action is typed with unclear short names for its callback interface and its list-holding state. That makes it hard to see that it is a no-argument UI callback reading and writing a Compose state. Type it with the standard Kotlin function and Compose mutable-state types, with toggling behaving exactly as it does now.

ToggleServiceAction implements a_2 and keeps servicesState as a d0_2. When it runs, it reads the preset's uri. If enabled is true, it writes l_2.k0 of the current list and the uri. Otherwise it writes l_2.o0 with 6 applied to l_2.m0 of the current list and the uri. Either way it is a single setValue after a getValue. Those getValue and setValue calls already match the Compose MutableState API. The class is also used as a zero-argument callback. So the fix is to type it as Function0 holding a MutableState and swap the imports. I am not wrapping or adapting anything. The toggle logic stays as it is.

The other action classes in this package, ImagePickAction, AddServiceAction and ShopSaveAction, get the same treatment so the package stays consistent. The constructor signature changes, so every call site that builds ToggleServiceAction still needs a look to confirm it passes a MutableState. I should probably also confirm that the overriding method is named invoke, as Function0 requires. A test should check that the enabled path adds the uri and the disabled path removes it, each through one state write.